Fragments across the app get their NavController through a misleadingly named helper, FileSystemUtils, and several such helpers exist in different packages under different names. Back buttons and navigation in the LBS map screen and similar screens should use the standard AndroidX way of finding the fragment's NavController. That makes the code easier to read and drops the dependency on that utility.

In LbsMapActionListener, action 0 pops the back stack and the address-confirmed branch navigates forward with six Pair arguments. Both get their NavController from navigationfragment.FileSystemUtils.findNavController(fragment). Nothing in the name says it is about navigation, and the other listeners use near-copies of it: navigation.FileSystemUtils, app.util.FileSystemUtils.navController, and a util.FileSystemUtils.normalize that actually converts digits. The helper probably just wraps NavHostFragment.findNavController. I'll still check the body before swapping, so that behaviour stays the same. I'm not going to rename the wrapper. Calling the AndroidX API directly is clearer and leaves one fewer layer to keep in sync.

The change is mechanical. I add the NavHostFragment import, drop the old one, and replace both call sites. Everything else in the listener stays as it is, including the blank-address message and the argument bundle. The other listeners (backup, auth, support, dashboard, mitetro, ClickHandler2) get the same replacement, and the phone-digit normalizer moves to a clearly named PersianDigits helper. A test or manual check should confirm that back still pops and that the forward navigation still carries province, city and the rest.